The search-user view binding looks up its layout and every child view by raw integer literals such as 2131558520 and 2131362451. Nobody can tell from reading it which view each lookup means. If the resources are ever regenerated or renumbered, the lookups silently point at the wrong views or fail at runtime instead of failing at compile time. The binding should refer to the search-user layout and its views by their symbolic resource names, and behave exactly as before. The related search-user and search-group binding code should get the same treatment so the whole search feature stays consistent.

Today ActivitySearchUserBinding.inflate passes the literal 2131558520 to the inflater. bind walks a nested chain of findViewById calls, and each one sets the local i to another literal before looking it up: the search EditText, the history FlowLayout, the clear-history and close ImageViews, the included empty-result root handed to EmptyResultBinding.bind, the history LinearLayout, the users RecyclerView and the cancel TextView. The chain and its null checks are fine. The trouble is that the numbers tie this class to one particular resource table. They also hide which view a missing-id failure refers to, because i is probably what the failure path turns into a resource name.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.activity_search_user, R.id.et_search, fl_history, iv_clear_history, iv_close, ll_empty, ll_history, rv_users and tv_cancel. I keep the local variable i and the exact order of lookups, because the missing-id handling likely depends on i holding the id that just failed. Restructuring the method or switching to generated bindings would be a larger change than the problem needs. The SearchUserActivity_ViewBinding and SearchGroupActivity files use the same numbers, so they get the same swap, and their field names already match the id names. The view2131364437-style field names in the ButterKnife binding can stay, since they are only names.

The main risk is mapping a number to the wrong name, so I check each constant against the matching field and type in the parallel ButterKnife binding. For example, 2131362969 must be iv_clear_history and 2131362970 must be iv_close. A test should inflate activity_search_user and assert that bind returns non-null views of the expected types. It should also check that a layout missing one of these ids still reports that id's name.